In the apply list screen, a load-more that fails or returns nothing still advances the paging offset. The next load-more then asks for the page after it, and the missed page is never shown. A failed or empty load-more should leave the position unchanged, so the next attempt requests that same page again.

Today the load-more branch raises skip by limit before calling showData(), and nothing ever lowers it. If the request errors, onLoadContributorError does nothing. If the response is unsuccessful or the list is empty, the success handler also leaves skip where it is. The comment beside the increment even states this behaviour. So one failed or empty page pushes every later load-more past it.

I could move the increment so it happens only after data arrives. But showData() probably reads skip when it builds the request, so the offset has to be raised before the call. Instead I undo the step, skip = skip - limit, in three places: the empty-list branch, the non-success branch, and the error callback. The error callback only does this when the flag equals BUSINESSAPPLY_LIST_FLAG. Every undo is guarded by !isfresh, because a refresh never raised skip and the refresh path resets it itself. A test should cover a failed load-more and an empty load-more, checking that the next load-more requests the same offset. It should also check that a refresh failure leaves skip unchanged.